When several threads put images into the memory cache or clear it at the same moment, the tracked total size drifts away from the real contents. Trimming then evicts too much or too little. Writes and clears should keep the size count consistent under concurrent use.

The put path runs several steps one after another. It checks containsKey, subtracts the old entry's sizeOf, puts the bitmap, adds the new size and calls trimToSize. clear() empties the map and resets currentSize to 0. None of this is atomic. Two threads putting the same id can both subtract the same old size, and a clear that lands between put's map write and its size update leaves currentSize counting a bitmap it no longer matches. Whether the map itself is a synchronized or concurrent type doesn't matter here, because the size bookkeeping spans several calls.

I'll wrap each compound sequence in synchronized (cache). Locking on the map, rather than marking the methods synchronized, probably fits best if other code already guards iteration of cache with that monitor, and that still needs a look. Calling trimToSize inside the lock keeps eviction consistent with the count. I should also check that get and trimToSize don't touch currentSize outside the lock. A test should run concurrent puts of overlapping ids mixed with clears, then assert that currentSize equals the sum of sizeOf over the remaining entries.